The app reaches its pull-to-refresh helpers through several differently named classes, among them LayoutTheme, RefreshLayoutHelper and RefreshLayoutUtils, each with its own method and listener names. It should go through one consistent helper, so that screens set up, theme and finish refreshing the same way.

Today MyApplication.initTheme passes the white and color262626 resource ids to LayoutTheme.init to set the default refresh header and footer colours. Other screens import RefreshLayoutHelper, RefreshLayoutUtils or RefreshHelper. They bind listeners through init, setListener or setRefreshListener. Their listeners implement any of RefreshListener, OnRefreshListener or OnRefreshLoadMoreListener, and they finish with finishRefresh. This scatter is the problem: the same job is spelled several ways.

I'm moving every caller onto RefreshHelper rather than keeping the other names as aliases, because aliases would leave the drift in place. Here that means initTheme calls RefreshHelper.setDefaultCreators with the same two colour ids, so the theming stays the same. The other callers switch to bindListener, finishRefreshAndLoad and a single RefreshListener type. Because that finish call probably also closes load-more, any screen that relied on only the refresh finishing still needs a look. A check should confirm the app still builds without the old imports and that refresh headers keep their white and 262626 colours.